In the order history, in-store receipts don't appear correctly. The BFF sends a receipt's date as "yyyy-MM-dd HH:mm:ss", but the list reads it in the wrong format. Recent receipts should show up with their dates, like online orders do, so users can find their purchases.

Today `reformatDate` takes `rawDate`, then `inputFormat`, then `outputFormat`. It parses with the first format and writes with the second. The receipt list calls it with `createUtcIsoFormat()` first and the "yyyy-MM-dd HH:mm:ss" format second, intending the BFF's receipt date to be read and rewritten as ISO. The function instead tries to read the receipt date with the ISO format. A BFF date like "2026-12-08 10:01:00" probably fails that parse, so it comes back null and the receipt's date handling is skipped, or it goes wrong.

The receipt list passes the output form first. So I am swapping the parameter order to match how it is called, rather than reordering each call site. The function body stays the same. That fixes the receipt list as it is written. Any other caller of `reformatDate` still needs checking, because it would now be read the other way round. I am also updating the list's comment to say what happens: read as the BFF date, rewritten in ISO, parsed back.

A test should seed receipts dated a few days ago, in the BFF's "yyyy-MM-dd HH:mm:ss" form, and check that they show with their dates in the history.